The common activity tests do not cover how the app config obtains its licence key. We want a test confirming that the config asks the engine for it and returns nothing when the engine has none, rather than producing a key itself. This guards against silent regressions.

The existing tests in this class build the activity and check that the download strings from `ClawConfig` are non-empty. Nothing exercises `ClawConfig.getLicenseKey()`. I believe it defers to the engine, but no test holds it to that. If someone later has the config produce a key on its own, nothing would fail.

I want to check the interaction, not only the returned value. A bare `assertNull` would also pass if the config returned null without ever asking the engine. So I clear the `stubs.Engine` call log first. Then I assert the result is null and that the log holds exactly one entry, "getLicenseKey() -> no key". Comparing the whole list against `asList` also catches extra or repeated engine calls. The stub needs a shared, clearable `calls` list that records this entry, and that still needs a look. Clearing the log first matters because activity setup in other tests may leave entries behind.